The birthplace city picker in the guide screen fails when its callbacks are invoked. The select and search lambdas passed to AppUtils.CityPickerSheet do not match the one-argument callback type the sheet now expects. Selecting or searching a city should work again.

Right now GuideLambda hands CityPickerSheet two plain one-argument Kotlin lambdas. One takes the selected city, casts it to app.viewmodel.CityItem, stores a BirthplaceInfo with name, latitude, longitude and timezone, and clears searching. The other forwards the search word to getCityList through composestub.Invoke.f1. The callback contract is moving to functions.OneArgFunction, and StateUpdateHandler is being made to implement that interface alongside Function1. That tells me the sheet probably receives or casts its one-argument callbacks as OneArgFunction now. A bare lambda would not satisfy that, so I wrap both lambdas as functions.OneArgFunction and leave their bodies as they are.

The dismiss callback takes no argument, so I leave it as a plain lambda. Other call sites of CityPickerSheet probably need the same wrapping, and I need to check them. A test should pick a city and confirm that birthplace is updated and searching becomes false. It should also enter a search word and confirm that getCityList receives it.